SettingsHiltFragment renames the base fragment's view hooks through a layer of final forwarders, so SettingsFragment implements inflateBinding, bindListeners, populateViews and onAttachedHook, not the base's own names. This indirection confuses readers and comments. SettingsFragment should override the base hooks directly, by their real names.

Today SettingsHiltFragment overrides the base class's createBinding, setupClickListeners, initViews and observeState as final methods. Each one just forwards to a new abstract method: inflateBinding, bindListeners, populateViews and onAttachedHook. SettingsFragment implements those aliases. The only thing the layer does is rename the hooks. Because of it, anyone reading SettingsFragment's comments, such as "after inflateBinding's result has been stored", has to map names back to the base lifecycle. It also stops any other subclass from overriding the base hooks, since the forwarders are final.

I'm deleting the four forwarders and the four abstract declarations from SettingsHiltFragment, so the base hooks pass straight through. In SettingsFragment I rename the overrides to createBinding, setupClickListeners, initViews and observeState, and update the comments that name the old hooks. The signatures match, so behaviour should not change. I still need to check that nothing else calls the old names. A test should confirm that the binding is inflated and the listeners and views are set up in the same order as before.